The address entity uses a null-or-empty string check that comes from a class called `aic` whose method is named with a single unusual character, `ʻ`. Nobody can tell from the call site what that check does. It also makes the entity depend on an unclearly named helper package. The `AddressType` import points at the old protocol constants package rather than the app's enum-type package. I want the entity to use the shared, readable string utility and the app's own enum package. The string normalization must behave exactly as before: null or empty becomes "".

In AddressBean, every place that normalizes a string field calls `aic.ʻ(...)`. That covers the getter and setter for sAddressDetail, getDestination_city, the start of formatAddress, and setmAddressDetaillias. Each call reads as "if null or empty, use an empty string". Someone maintaining this class has no way to confirm that from the name `ʻ`. The `unnamed.aic` import also ties the entity to a package with no meaningful name. Separately, AddressType is imported from com.eldabex.app.protocol.user.constants. The project's enum types probably live under com.dortefen.huoyun.enumtype now, so I'll point the import there.

The commons library already provides `StringUtils2.isEmptyOrNull`. Its name states the intent. I'll swap each `aic.ʻ` call for it rather than inlining `s == null || s.isEmpty()` at every site. One shared helper keeps the behaviour consistent. TextUtils.isEmpty is already imported and is an alternative, but the rest of the codebase probably uses the commons helper. The key thing to check is that isEmptyOrNull treats exactly the same inputs as empty as `aic.ʻ` did. If one of them trims whitespace and the other doesn't, a value of "  " would be handled differently by formatAddress and the setters. I need to look at both implementations before switching.

The swap touches five call sites and two imports. The rest of the class doesn't change. Other files that still import `unnamed.aic` or the old AddressType location probably need the same treatment. The new AddressType must also keep the constants this class relies on. A unit test should cover four cases. Setting null or "" through setsAddressDetail and setmAddressDetaillias should produce "". getDestination_city should return "" for a null field. formatAddress should run without errors when sAddressDetail is null.